The controllers and services are full of redundant temporary variables. A value such as a ResponseEntity, a Set, or a response object gets stored in a local and then returned on the next line. This clutters the code, and static analysis flags it as a "local variable only returned" smell. Clean these up across the backend so each method returns its value directly, with no change in behaviour.

In ImportingController, each handler builds a value, assigns it to a local named responseEntity, and returns it on the next line. This happens in getHello, in the post handler that returns importedFile.getId(), in getSessionKeys, and in saveFile. The local adds nothing. Its declared generic type, such as ResponseEntity<Set<Integer>>, only repeats the method's return type, and the constructor call is raw anyway. So returning the new ResponseEntity(...) expression directly keeps the same unchecked conversion and the same runtime object. I won't fix the raw-type usage here; that is a separate concern and would widen the change. The System.out.println and the service calls stay where they are, so side-effect order is unchanged.

The same pattern appears in SegmentController, SessionController, SessionService, ImportFileService and Project, so I'll clean those up together. In Project there is also a stray second importedFileToSave.toXml() call whose result is discarded. It is probably safe to drop, but I should confirm that toXml has no side effects first. No new tests are needed. Existing endpoint tests, if any, should still see status OK and the same bodies, for example the file id and the saved name.